The IDP sync code no longer compiles against the current preferences and team-service APIs. The calls that load IDP teams, fetch teams for competitions, and replace the men's follow list pass wrong argument names and types. Sync between IDP and local followed teams must build and behave as before: IDP overwrites the men's list, or local follows are pushed to IDP.

In IdpSyncController the two flows that start from Single.create(IdpTeamsSingle(this, 1)) treat the result as if it already carries String team ids. The single probably emits a looser or more generic type, so I map it to FavFolTeams<String> before subscribe or flatMap. The priority flow calls TeamService.getTeamsForCompetitions, which no longer matches the service, so it has to call loadTeamsForCompetitions. When IDP wins, followTeamsForGender is called with a named argument followingTeams that does not exist. The parameter is team, and it now accepts null, so I pass team = null rather than inventing a selected team. I wrap followingTeams in ArrayList after filterNotNull, because the list type probably allows null entries and the preference takes ArrayList<PreferencesTeam>.

The same signature drift affects the callers in other files. FavouriteTeamsPrefListener now reads the followedTeams property and filters into an ArrayList. FollowingClubsClickListener uses followedTeams and team. Preferences makes team nullable in followTeams and followTeamsForGender. A test should check that an IDP-priority sync replaces only the men's follow list, keeps the women's list, and drops null entries. Another test should check that a team without an id or country code cannot match.